The item-merge code in the player character class is hard to follow. In applyItemChange and the two finder helpers just below it, parameters and locals carry meaningless names like i, flag, flag1, item1, item2 and s. The doc comment calls type 3 entries "pet" entries, which does not match how they are handled. Each reader has to work out again what every argument means. I want these methods to read clearly, use the same names as findItemInScope, and have a doc comment that describes the behaviour accurately. Behaviour must not change in any way.

Right now applyItemChange takes an Item2 plus an int and a boolean named i and flag. Its body works with locals item1, item2 and s. Reading the body shows what they are. The int only matters when it equals 2, and then the entry is also added to changedItems, so it is a mode. The boolean sends every add and remove to getItemList(4) instead of the list for the item's own type. item1 is the existing entry found by findItemMatching, item2 is the fresh copy built for a new positive entry, and s is the name already stored in stringTable for the item's id.

findItemInScope already names its parameters item, checkCount, checkSubId and shopFlag. The two wrappers above it, findItem and findItemMatching, still use item2, flag and flag1. That naming clash is the real cause of the confusion. A reader of applyItemChange sees flag passed as the third argument of findItemMatching and then has to follow it into findItemInScope to learn it is shopFlag. So I will take the names from findItemInScope and carry them up through the wrappers. In findItemMatching the first boolean becomes checkCount and the second becomes shopFlag, and it passes true for checkSubId. In applyItemChange, i becomes mode, flag becomes shopFlag, item1 becomes match, item2 becomes copy, and s becomes known.

I considered going further. I could replace the magic 2 and the list index 4 with constants, or fold the repeated "if shopFlag remove from list 4 else remove from the type list" blocks into a helper. I am not doing either here. Both change the shape of the code, and I want this step to be a pure rename that is easy to check against the current logic. The doc comment does get fixed. It calls the non-3 path "non-pet" and uses "flag". Type 3 entries are matched by id and subId and appended as the same object instead of copied, and as I read the item types that is equipment. I still want to confirm that against wherever the Item2 type values are defined before I commit to "equipment" in the comment. The comment will also say shopFlag instead of flag.

Java parameter names are not part of the call signature, so callers of findItem, findItemMatching and applyItemChange need no change. The only risk is a slip inside the bodies. One spot needs care: the assignment inside the final condition, where the looked-up name is stored and then tested for null or empty length. The renamed local has to appear in both places. The same goes for the assignment inside the type 3 negative-count branch, where match is reassigned from findItemMatching. The comment above the stringTable update stays as it is.

To pin down that nothing moved, a test should drive applyItemChange through each branch. A non-3 entry with an existing match should have its count added, and the match should be removed from its list and from changedItems when the result is zero or less. A type 3 entry with a negative count should remove the match found by id and subId. Any other type 3 entry should be appended as the very same object, and added to changedItems only when mode is 2. A new non-3 entry with a positive count should be added as a distinct copy with its fields carried over, including the template when type is 0. A non-3 entry with no match and a count of zero or less should leave the lists untouched.

Each of those cases should also be run with shopFlag set, to confirm everything lands in list 4. One more case should check that stringTable gains a name only when the table is non-empty and the existing entry is missing or empty.